The cashbook observers have accumulated noise that hides their logic. Each one makes a copy of its incoming resource under another name and reads the fragment's DEFAULT_INDEX into a local that nothing uses. Clean this up so each callback reads plainly, with no change in behaviour.

In the cash total observer, onChanged copies its resource parameter into resource2 and reads CashbookFragment.DEFAULT_INDEX into an unused local i before doing anything else. Everything after that goes through resource2: it reads the data list and returns early when the list is null or the status is not SUCCESS. The copy adds nothing, and the static read has no visible effect. Both only make the code harder to read. I am reading straight from the parameter and dropping the unused local. The early return on a null list or a non-SUCCESS status stays exactly as it is, so the previous total is left untouched in those cases.

I am keeping the cashbookFragment.getClass() call for now. It acts as a null check on the fragment, so removing it could change behaviour. The same two redundancies show up in the daily cash and summary observers, unused locals also show up in the promo, multi-task, transaction and closing-balance observers, and those get the same treatment. Where a mode field drives a switch, the switch can use it directly. A test should confirm that the cash total still sums only on a SUCCESS with non-null data.